The chart tests and the chart classes still refer to the charting library's points collection by a bare one-letter type, `com.soldario.aiCharts.a.h`. In the test file this shows up as a `data(ChartView)` helper returning `h` and local variables typed `h`. Code like this is hard to read and easy to break. Everything that handles a series' points should use the library's descriptively named core type. That keeps the tests readable and keeps them compiling alongside the chart classes.

The test's `data` helper asserts that the chart view holds exactly one series, through `view.b().size()`. It then returns `view.b().get(0).f()` typed as `h` from the library's `a` package. Three tests store that result in a local `h` and read `size()` and `get(i).x` from it. The other chart code is being moved in the same direction. `BaseChart.dataSet` and the `populateSeries` parameter in `DistanceOrTimeChart` become `SeriesPoints`. The one-letter series-type class `b` is replaced by `SeriesType`, and the title class `c` by `ChartTitle`. So the test has to change along with them. Otherwise it keeps naming a type that the rest of the code no longer uses.

I'm changing the import, the helper's return type and the three local types in the test to `SeriesPoints` from `com.soldario.aiCharts.core`, next to the existing `Series` import. The accessor calls stay as they are, `b()` and `f()` on the view and the series. I'm not adding wrapper methods to hide those short names, because that would bring in new indirection for no gain. The assertions keep reading the collection through `size()`, `get(k)` and `.x`. I assume `SeriesPoints` exposes those in the same form, and that still needs a check against the library class.

Every assertion stays the same. The single-series check is still there. So are the expected x value with its 1e-6 tolerance, the count of 15 points, and the per-point comparisons. If it compiles and the existing tests pass, that pins down the change. `AxisScaleTest` is moving from `b.a` to `SeriesType.a` in the same step. I still need to check that its imports resolve.